The housing-loan calculator wraps the provident-fund (GJJ) short- and long-term rates in `Double.valueOf` every time it computes the monthly rate. The same needless boxing appears in the related prepayment screen. This adds noise and lint warnings to financial formulas that should read plainly. The cleanup must leave every computed rate and payment exactly as it is today.

In the two loan-type branches that set a GJJ value, the code picks `gjjShortRate` when `stageMonths <= 60` and `gjjLongRate` otherwise. It passes the chosen rate through `Double.valueOf`, multiplies by `gjjMultiplier` and divides by `100 * 12` before calling `setGJJLilv`. The simpler form I want, `gjjShortRate * gjjMultiplier`, only compiles if these fields are already numeric. So the wrapper boxes a number and then immediately unboxes it. It adds nothing and hides the formula. The branch structure, the 60-month threshold and the divisor all stay the same. I am only dropping the wrapper, not restructuring the calculation.

The edge case I need to check is precision. `Double.valueOf` currently widens the rate to double before the multiply. If `gjjShortRate`, `gjjLongRate` and `gjjMultiplier` are all float, removing it would move the arithmetic into float precision and could change results slightly. I need to confirm their types. If they are floats, I should keep an explicit widening. A boxed null would throw either way, so that does not change.

The prepayment fragment gets the same treatment: its literal `discountRates` array and the `Math.pow` exponents lose their wrappers. A test should assert that the GJJ monthly rate for a term at 60 months and one just above it matches the current output.